The send command summary report fails to compile against the report base classes now that they take wildcard lists for title and bottom-text items. The screen should build again and keep showing the sent commands in its table, the same way the other report screens do.

SendCommandSummary overrides createTableAdapter with titleItems typed as ArrayList<String>, and createTitleItems takes List<String>. The base report contract has probably moved to wildcard types, since the sibling reports (send command history, schedule command, SMS/email) move to ArrayList<*> and List<*>. The override signatures no longer match, so this fragment stops compiling. The fix is to widen both parameters to star-projected types. I won't cast back to String inside, because nothing here needs element access. The values just pass through to SendCommandSummaryAdapter and SendCommandSummaryItem.getTitleItems.

SendCommandSummaryAdapter must accept ArrayList<*> and extend BaseTableAdapter<SendCommandSummaryItem>. I still need to check that getTitleItems in the item's companion accepts List<*>. A test should confirm the fragment builds its adapter, and that title headers and rows render unchanged for a normal header list.